When a transfer-refund message (type "1005") arrives in the chat screen, the saved message shows the two timestamps the wrong way round. The refund time appears where the transfer time belongs, and the transfer time appears where the refund time belongs. Each time should be stored in its own field, so that the refund bubble and its details page show the correct transfer and refund times.

When the chat layout gets an rg_obj_datamsg_ZhuaiZhangTuiKuan, it calls rg_var1.rg_Mysqlmsg.rg_XiaoXi_XinJian_ZhuaiZhangTuiKuanXiaoXi with the session id, object id, "1005", the direction, the send timestamp, the amount and the nickname. The last two arguments are the two times. Today the call passes rg_TuiKuanShiJian_ShiJianChuo() (refund) first and rg_ZhuaiZhangShiJian_ShiJianChuo() (transfer) second. The store method probably expects the transfer time before the refund time, so the stored values end up in each other's columns. I still need to confirm that against the method's parameter names.

The smallest fix is to swap those two arguments at this call site. I could reorder the store method's parameters instead, but other callers that pass them correctly would then break. I'll check how the other callers of rg_XiaoXi_XinJian_ZhuaiZhangTuiKuanXiaoXi pass these times, because any with the same slip need the same fix. A test should build a refund datamsg with clearly different transfer and refund timestamps, send it through this handler, and read the stored message back. Each time must come back in its matching field. If the two times were equal, the test could not catch the swap.